The lambda dispatcher still routes several cases through repository static helpers and old entry points that are going away. These include the two word lookups on LearningRepository and ContentRepository, ContentLoader.load, and the oddly named item-content builder used for the "about" list. Once those disappear, this file stops compiling. Each case must keep doing exactly what it does today without those helpers: the progress check, the topic-position lookup, content loading and emitting the about items.

In c0_2 the dispatcher switches on id. Case 4 passes the tag, cast to a LinkedHashMap<String, Word>, and the input Word to LearningRepository.lookupWord. Case 5 passes a Map<String, Word> to ContentRepository.lookupWord. The comment there says the two differ only in the map type. Case 7 calls ContentLoader.load(). The "about" case builds its item content with d3_2(about, 0). The repositories are dropping these static helpers, as the sibling OneArgFunction is also doing with configureJson, keyOfWord and levelOfWord. ContentLoader is moving to being invoked directly, and d3_2 is getting a readable name. So every one of these call sites has to move.

Rather than pointing the calls at new helpers, I write the logic at the call site, the same way OneArgFunction now uses it.id and applies the JSON flags inline. Case 4 becomes the test of whether the word's id is absent from the progress map, meaning it has no progress row yet. Case 5 becomes the map entry for the word's topic, falling back to 99 when the topic is not listed. The removed comment says the two helpers differ only in map type, yet the new meanings differ: one returns a Boolean membership check and the other a position value. I still need to confirm against the repositories that this is what each helper actually returned, especially the 99 default. I'll update the comment to describe the real behaviour.

Case 7 switches to invoke(), and the about list uses ContentItemContent(about, 0) with the same key and arguments. Tests should pin down three things. Case 4 returns true for an unknown id and false for a known one. Case 5 returns the mapped value for a listed topic and 99 for an unlisted one. The about scope still emits one item per InfoBlock.